Several composable lambda classes, HookSurfaceLambda among them, type their modifier argument as the project-local CombinableElement rather than the Compose `Modifier` interface. That keeps them from interoperating with standard Compose code. They should accept and store a plain `androidx.compose.ui.Modifier`.

HookSurfaceLambda stores its `alpha` field as a CombinableElement, and its constructor takes one in the fifth position next to the Hook, the Surface, the kind, the name, a key, changed bits, flags and a variant. CombinableElement is probably just one concrete modifier node. Typing the field that narrowly means callers holding an ordinary Compose `Modifier` cannot construct the lambda without a cast, and any chained or default modifier fails to fit. The fix is to widen both the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. Every other field and the parameter order stay as they are.

The same narrowing appears in DelayedLayoutAction, ChainedInvoker, LabelDispatcher, ContentLayoutCall, ErrorMessageLambda, ContentLambda3, AsyncImageContent and probably more. They all need the same retyping, including local variables such as the one in LabelDispatcher.invoke, so the whole chain type-checks together. Wherever the stored `alpha` is used in invoke, it probably goes to a composable that already takes `Modifier`, but that still needs a look. A test should build HookSurfaceLambda with a plain `Modifier` and check that invoke passes that exact instance through.